Several screens import `EventBus` and `Subscribe` from a stray `unnamed` package while `ThreadMode` already comes from greenrobot's `org.greenrobot.eventbus`. These should resolve to the real greenrobot EventBus so subscriber registration, posting and `@Subscribe(threadMode = ...)` handlers all run against one library.

Right now this file takes `ThreadMode` from `org.greenrobot.eventbus` but `EventBus` and `Subscribe` from `unnamed`. Mixing the two probably means the annotation on the handlers isn't the one greenrobot's `EventBus` scans for. If so, `register` could find no `@Subscribe` methods, or the `threadMode` attribute might not line up. The fix is to point both imports at `org.greenrobot.eventbus`, the package the existing `ThreadMode` import already comes from. I'm not rewriting call sites or adding a wrapper class, because the usages already match greenrobot's API.

The same mismatch is spread across many activities, fragments and dialogs. Some of those only lack the imports beside `ThreadMode`, so they get them added rather than swapped. I still need to check whether anything else references the `unnamed` classes before deciding whether they can go. A test should pin down that an event posted through `EventBus.getDefault()` reaches a registered `@Subscribe` handler in this class on the declared thread.